The seed-loading helper that reads the stubs/seed JSON files into the in-memory Mongo lives privately in PromotionActivityControllerTest. A new cart-pricing and postage test needs the same product, sku, vip and order seed data. Other controller tests should be able to load that shared seed data without copying the loader.

Right now PromotionActivityControllerTest has a private seed(String... names). It reads stubs/seed/NAME.json as UTF-8 and parses it with com.mongodb.util.JSON into a BasicDBList. It then inserts each document into the collection of that name. Nothing outside the class can call it. The new CalculateControllerTest wants to seed def_product, def_sku, def_vip, def_vip_grade and def_order in its @Before. Both classes extend ServiceTestBase, which already owns the mongo handle and drops the database before each test. So I am moving the helper there as a protected method with the same body, not copying it or making a separate utility.

Once the helper moves, PromotionActivityControllerTest keeps calling seed(...) through inheritance. Its imports of Files, Paths, StandardCharsets and BasicDBList become unused and should go; the base class picks them up, plus DBObject. The test class keeps BasicDBObject and DBObject because it still uses them. Load order still matters: emptyDatabase runs in the base class before the subclass @Before. That should hold, since JUnit runs superclass @Before methods first, so seeded data survives. The existing promotion tests should pass unchanged.